When an intercom call push arrives, the call screen should be able to answer the call over SIP. Today the answer fails. The background prepare fetches the call's credentials, but they are never kept. The prepare-diagnostics step also wipes SIP state. An answer tapped before or after the fetch never registers with the ATS or picks up its INVITE.

Right now the prepare path launched for a call ID calls clearSipState with a "prepare_diagnostics" reason. That can tear down state that a concurrent accept or an already prepared session depends on. I'll replace it with a log line that records the call ID and the network description. Also, prepareIncomingSession only returns the fetched session, and the push coordinator's suspend body only logs a failure. So the credentials go nowhere, and an accept that got parked in deferredCallId because no session existed waits forever.

I'll add storePreparedSession and call it on success from that suspend body. It sets preparedCallId. If the call state has no preparedSession yet, it moves the state to PREPARED and emits CredentialsPrepared, the same way the cache-hit path stores its own. It leaves an existing session alone instead of overwriting it. If the deferred ID matches, it clears it and calls accept. A null call ID never triggers accept. The Robolectric test should pin down the whole flow against a local SIP registrar: a REGISTER from the ATS number's account, a 200 OK to the INVITE, the ACTIVE phase, mute, speaker, and a BYE on hangup.